In compute mode, some keys do not do what their captions say. This covers the shifted functions that are plain inserts, and the keys whose bound commands act differently from their labels. These keys need to act as labelled in the SHIFT and ALPHA layers too. After such a key, SHIFT or ALPHA should drop back, unless ALPHA is locked.

Right now the compute listener sends a key to handleKeyId only in the NORMAL layer, or when the key is SHIFT or ALPHA. In every other layer the key runs the command bound to it. That was fine when handleKeyId only covered the plain keys. Now handleKeyId covers the keys whose commands don't match their captions, and that includes the shifted functions that are plain inserts. So the layer gate is wrong: a shifted insert never reaches handleKeyId and runs the mismatched command instead. handleKeyId already decides by id and layer, and returns false when it does nothing, so I can call it for every key and drop the outer NORMAL check.

Once shifted keys go this way, the modifier has to be dropped after they act. Otherwise SHIFT stays on after a shifted insert. I reset the modifiers when the key is not itself SHIFT or ALPHA, skipping the case where ALPHA is locked and the layer is ALPHA, and then clearAll as before. Tests should check three things. A shifted insert in compute mode types its shifted caption and returns to NORMAL. SHIFT still toggles. Locked ALPHA survives a handled key.